On the KP12C1 thermostat screen, the temperature stops refreshing for good once a single reading fails. After that one error, no further fetch happens, so the screen keeps showing a stale value until the user reopens it. Polling should carry on after a failed reading, and the failure should be logged so it can be diagnosed.

Right now the poll chain only continues from onSuccess, which posts pollRunnable again 60 * 1000 ms later. onError is empty, and the comment says as much: an error ends polling. One transient failure therefore kills the chain. The runnable's doc comment promises that there is never more than one chain because each run makes exactly one fetch and queues the next from a single callback. I want to keep that invariant. So I will queue the next run from onError too, instead of adding an independent repeating timer. A separate timer could overlap with the success path and produce two chains. Each fetch ends in either onSuccess or onError, so there is still exactly one follow-up.

I will log the error with Logger.d, the same way the success path logs the reading. I am also guarding both postDelayed calls with a handler null check. A callback that arrives after teardown probably finds the handler cleared, and this check avoids a crash there. Whether the handler actually gets nulled in onDestroy still needs a look. The two comments must be updated to describe the new behaviour. A test should show that after a simulated error another fetch runs about one minute later, and that after success and error together only one runnable is pending.